Our list adapters implement item-creation and item-binding hooks whose names match the RecyclerView.Adapter callbacks (`onCreateViewHolder`, `onBindViewHolder`). That makes it hard to tell which method is the framework's and which is ours. The adapters should implement hooks with their own, clearly distinct names, with rendering unchanged.

Today every `BaseRecyclerAdapter` subclass, including this apply-list adapter, overrides `onCreateItemViewHolder(parent, viewType)` and a three-argument `onBindViewHolder(holder, item, position)`. The second one overloads the framework's `onBindViewHolder` with a different parameter list. A reader, or an IDE auto-complete, can easily land on the wrong one. It is probably also why the base class has to route the framework call to our hook by hand. I rename the hooks to `createItemViewHolder` and `convert`. Those are distinct names, and the base class will declare and call them. I'm not adding a parallel pair alongside the old methods, because that would leave two ways to do the same thing.

The bodies stay as they are, including the null-parent inflation. Every subclass must move in the same step, including raw-typed ones like `classEvaluationHomeListAdapter` that take an `Object` item. Keeping `@Override` on each method means any adapter I miss fails to compile instead of silently never binding. A test should check that items still bind their title and apply time at the correct positions.